The picture detail journey test (J12) covers comments, zoom, replies, reports and deletion. It never checks that tapping the poster's name on a picture's detail screen opens that poster's profile. That navigation is a main path users take, and a regression in it would go unnoticed. I want the journey to end by tapping the poster's name and confirming that the profile screen opens for the right user. The companion flick-viewer journey should get the same coverage for the poster's icon and name.

Today the J12 test launches the deep link, waits for the comment list to show "j12いいね", and then replies to the friend's comment. Next it reports a comment and deletes one. It finishes once "j12いいね" is gone and "j12ありがとう" shows with the nickname "ともだち". Nothing in it touches the poster's nickname view, so navigation to the profile is untested.

I'll add a final step. It clicks the view with id `R.id.nickname` on the reloaded detail activity, then waits with `host.runUntil` until the current activity is a `ProfileActivity`. It checks that the intent's `view_user_id` extra equals `owner`. Checking the extra matters because only the activity type would pass even if the wrong user's profile opened. I put the step last so the new activity doesn't disturb the comment assertions, and nothing needs finishing afterwards. The flick-viewer test does the same with `user_profile_layout`, but there the journey continues, so it has to finish the profile and settle.

I also need to handle the list's paging. Right after the reloaded detail shows "j12いいね", the list probably fires a next-page check. If that check comes back after I post the reply, it could interfere. The likely results are a duplicated row or a flaky row lookup in `TalkJobs.inRow`. So I'll add `host.settle(1000)` before replying, with a comment noting that a reply posted meanwhile is not fetched. This is a fixed settle rather than a condition wait, because there is no visible state to poll for the check completing. I'll update the class doc comment to mention the profile step and import `ProfileActivity`.